The threading helper has been consolidated under the name ThreadUtils2, and ThreadUtil2 is no longer the class callers should use. The pick-up BI tracer still imports and calls the old helper. It should move to ThreadUtils2, like the other callers moving in the same sweep, so the tracer compiles against the consolidated API. Its behaviour of running the check and report off the calling thread must not change.

In PickUpBiTracer the reporting path skips a null task. For any other task it hands a Runnable to ThreadUtil2.execute, and that Runnable calls shouldPickup(task) before reporting. Both the check and the report therefore happen on a background thread, not on the caller's thread. The helper class is being standardised as ThreadUtils2 across the codebase. Other callers are switching at the same time, such as the Alipay payer's execute and the dialog and web-bridge post/postDelayed calls. Some of them also move from old method names like runAsync, runOnMain, runDelayed and an unclearly named j to execute, runOnMainThread and postDelayed.

This file only needs the import and the one call site updated. It already uses execute, and ThreadUtils2 keeps that name. So nothing here has to be mapped to a differently named method, and the null guard and the Runnable body stay as they are. I should search the project for any remaining ThreadUtil2 references, since further files change too. A test should confirm that a non-null task is still evaluated and reported asynchronously, and that a null task is still ignored.